The training summary screen no longer builds. Its presenter still calls the old summary widget, switch and formatting APIs and old domain accessors. It has no handlers for the share, change-image and toggle controls that the screen now calls. Its View contract is empty, yet the activity overrides members of it. Distance and weight totals are also chosen by the wrong definition flags (premium and favourite instead of "has distance" and "uses weights"), so the numbers can be wrong. The presenter needs to line up with the current screen and APIs and to count these totals from the right flags.

Today the presenter drives a widget reached as binding.trainingSummaryView, with methods such as setSummaryItems, setGpsSummaryItems, setHeartRates, setSplits and setGpsData. It reads the overview switch as muscleOverviewSwitch and launches work on presenterScope. The activity has moved on. It calls presenter.onShareResultsClicked() and presenter.showChooseImageDialog(), it overrides isTablet, setZoneHighlighted and showPictureOverlay from TrainingSummaryPresenter.View, and it keeps its points as GpsPathPoint with distance markers as LatLng. Because View is an empty interface, those overrides cannot compile. The presenter also has no entry points for the screen's buttons and switches.

The first fix is to give View its real members: setMuscleOverviewVisible, resetSlider, showMapLayout, setSliderPosition, showResults(ArrayList<GpsPathPoint>, List<LatLng>), showMuscleGroups, setZoneHighlighted, isTablet and showPictureOverlay. Next, the presenter needs small handlers for share results, choose image, share, and the muscle and map-marker toggles. Each one only forwards to TrainingSummaryClickHandler or TrainingSummaryCheckedListener with the matching index and binding view. The screen logic already lives in those handlers, and the heart-rate card already goes through TrainingSummaryClickHandler(view, 2), so forwarding is better than copying their logic into the presenter. onImageChanged sets the picked bitmap on binding.image. onViewResumed tracks view.screen.

The counting bug is the part that changes what users see. Distance is summed only when definition.isPremium is set, and weight and sets only when isFavoriteFlagged is set. Those flags have nothing to do with distance or weights. I'll switch to hasDistance and usesWeights in every place they gate something: the tracked-distance pass, the totals loop, and the shouldShowElevationGain check. The nearby comments still name the old flags, so they need a look as well. With the new flag, elevation gain and GPS items show only when there is more than one point, exactly one done activity, and that activity has distance.

The rest is alignment with current APIs. The widget is now cyvoVanView, with updateSummaryItems, updateSummaryStats, updateHeartRateGraph, showPaceSplits, updatePaceElevationGraphCard, hideMuscleManCard and highlightMuscleGroups. The switch is muscleToggleSwitch, the counter update is updateMaxStatisticIndicator, and coroutines launch on coroutineScope. On the domain side: activity infos are loaded per id through findByActivityLocalIdAsync, the duration comes from getDuration(), and the fitpoints cutoff uses timestampCreated.timeInMillis. The path comes from TrainingSessionGpsPathInteractor.parseGpsPath, splits from calculatePaceSplits, and marker points from toLatLngList. Sessions are saved with TrainingSessionDataMapper.update. formatDecimalTrimmed becomes an extension call, and Pace takes a Double.

Typing muscleGroups as List<MuscleGroupsView.MuscleGroupItem> removes the unchecked cast before highlightMuscleGroups. TrainingSummaryItem now takes selected instead of isSelected. Items without a unit pass an empty string where they used to pass null, so I should check how the widget renders an empty unit. Loading activity infos one id at a time replaces a single batch lookup. I still need to check whether findByActivityLocalIdAsync can return null, because the filter dereferences activity!! on every result. On a tablet, the muscle card is hidden rather than filled.

Tests should pin down the following. Distance sums only hasDistance activities. Weight and set counts come only from usesWeights activities. The elevation and running-extras conditions hold as described above. Fitpoints are requested only when the creation timestamp is not before the cutoff. The preselected items are distance, speed or pace, duration, calories and activities, while heart rate, elevation, weight and sets start unselected. Each click or toggle handler should reach its matching handler index.